Verifying a firmware image that has been transferred to a smart lock does not work properly today: every device goes through the same generic verify request. For locks, the image has to be checked on the device against its checksum and the security PIN, and a mismatch has to come back as a clear bad-parameter result. The firmware update check for these devices should also use the lock's own check.

Right now verifyFirmware always hands its arguments to the generic send("verifyFirmware", …) path, whatever the device type. For device type 3 that path stays as it is. For every other type I build a FirmwareVerificationData with the transaction id, the image's checksum and the security PIN (value2), and pass it to sendTo. OperationDataMapper maps that data to a new VerifyFirmwareOperation. It sends a FirmwareVerifyCommand under a new VERIFY_FIRMWARE id (0x0409). The payload is the checksum, 32 bytes of challenge and the PIN formatted per device type. A completed status ends the operation. Error codes 1 or 35 mark the result as bad parameter, meaning the image does not match. checkFirmwareUpdate has the same split: for non-type-3 devices it currently falls to the generic send, and I route it to checkKeyturnerFirmwareUpdate instead. That call takes no value1, so the value is dropped on that branch. I need to confirm it isn't needed there.

I branch inside the existing methods rather than adding a new public entry point so callers stay unchanged. One edge case: firmware1.getChecksum() is written to the buffer without any check. A null checksum would probably fail only at serialization, so that needs a look. Tests should cover four things. A non-type-3 verifyFirmware call produces data carrying the checksum, the PIN and the transaction id. Type 3 still uses the generic send. Error codes 1 and 35 set the bad-parameter flag, and other codes leave it clear. A non-type-3 checkFirmwareUpdate goes through the keyturner check.